The Robolectric tests, TransactionDaoTest among them, still pin a plain Application in place of the app's real BaseApplication. That workaround dates from when BaseApplication could not start under test. Now that it can, the tests should run against the real application object, as the app does.

TransactionDaoTest is annotated with @Config(application = Application.class), so Robolectric swaps a bare android.app.Application in for whatever the manifest declares. Several sibling tests carry the same override with the note "BaseApplication waits on classes not yet written". If BaseApplication now starts cleanly under Robolectric, the override only hides start-up problems and keeps the tests from exercising the real application. So I drop the @Config line and its now-unused Application and Config imports here and in the other Robolectric tests, and leave the rest of each test as it is, apart from one assertion in CacheDaoTest.

With the real application running, its start-up may open or touch the database itself. That can break assumptions such as CacheDaoTest checking whether the database file exists on disk, so that assertion probably needs to check the database name through AppDatabase's open helper instead. TransactionDaoTest builds its Room database from RuntimeEnvironment and keeps its constraint and ordering checks. The test that pins this down is the whole suite passing under the default application.